Tapping an exam row opens its panel, but choosing "edit" there can open the wrong exam when the list has more than one entry. The same is true for tasks. Editing from the row panel should always open the row that was tapped, so users do not change the wrong record.

In ExamFragment, editExams() reads mPosition, and the comment calls it the last row checked in selection mode. The panel's edit click handler only hides the layout and then calls editExams(), so it never sets mPosition to the tapped row. The tapped row is held in mItemPosition. With a single exam the stale value is still 0 and happens to be right, which is why the existing test does not catch it. I plan to set mPosition from mItemPosition in the panel's click handler. I am not rewriting editExams() to take a position argument, because that keeps the action-mode path working as it does today. I will also update the comment. TasksFragment, TasksCourseProfile and ExamsCourseProfile have the same handler pattern, so they get the same one-line fix.

For the test, I insert a second exam, "Lab" on 20261201 at 800, before "Hall B" and tap row 1 instead of row 0. The saved data must show Lab unchanged and only the tapped Hall B row edited to Hall C. This pins down that the edit goes to the tapped row rather than the first or stale position.